When a project folder exists on the server but the application's project database does not list it yet, as with a copied project, switching to another project registers the folder during the load. The project selection box was already filled before the load, though, so the new project never shows up in it. The box should list every registered project as soon as the load has registered it, so users can pick the copy without restarting.

In Project's loadProjectData, ValidateProjects runs over the project list and registers project folders the storage did not know about. Only afterwards is projectId looked up with GetProjectId. The user interface's combo box was filled from the stored project list before that load, so a folder registered during the load stays missing from the box. The straightforward fix is to refresh the box right after the id lookup, while the projects list is fresh. I call userInterface.ChangeProjectSelection with the current project name and Application.GetStorage().getProjects(null), passing false for its last argument. I guard on userInterface being non-null because loads can run without a UI. I'd rather refresh at that point than refill the box in every caller that switches projects.

In ServerTest I create a "Copy" folder holding an empty project.db next to the existing projects. Then I invoke loadProjectData(false, false) by reflection on the current project, read UserInterface's private comboBox field, and assert that it lists exactly Alpha, Copy, Demo and Gamma in that order. That pins down both the registration and the refresh, and the order the items appear in.